The NPC entity code has become hard to read. Some casts do nothing, and some local variables and parameters have misleading names, such as a yaw called "pitch". I want it cleaned up so it reads clearly, while spawning and packet handling behave exactly as they do now.

In Mob, the entity is spawned through `Objects.requireNonNull(this.location.getWorld())`, and that result is wrapped in a `(World)` cast. `getWorld()` already returns a World, so the cast adds nothing except noise and an odd hint that the type might be something else. I can just drop it. The null check still happens, so a location without a world still fails with a NullPointerException before `spawnEntity` runs. The villager type is still resolved first, so an unknown type name still throws IllegalArgumentException before anything spawns. I keep the surrounding calls as they are: glowing, then profession and dye colour.

This goes with renames elsewhere for consistency. In EntityCreator, the parameter `npc` becomes `settings`, and `mojangIndex` becomes `entityID` to match what Person receives. In SnakePacketListener, `packetId` becomes `entityId` and `calculated` becomes `playerLocation`, and a yaw mislabelled as pitch is fixed. None of this should change behaviour. The check is a clean compile and the existing spawn and interaction behaviour staying identical, including the two exceptions above.